The ASN.1 value encoders only accept a concrete DerOutput, so callers cannot route encoded SET OF, SEQUENCE, SET or byte values to any other destination. The encode paths (definite, indefinite, DER) should accept a more general output target. The emitted bytes and their ordering must stay the same.

At present every encode hook on Asn1Value and its subclasses takes a DerOutput. That covers writeDefinite, writeIndefinite and writeDer, plus encodeContent, writeIndefiniteContent and writeDerContent. DefiniteLengthStream's constructors take one too. That ties the whole encoding tree to one output class. I want these signatures to take CryptoSink. SetOfValue only calls putLong with the implicit tag and tagValue and then writes its components in some order, so it needs nothing DerOutput-specific. I would rather widen the parameter type across the hierarchy than add overloads or adapters. Overloads would double every abstract hook and risk the base class dispatching to the wrong one.

All overrides have to change together with the abstract declarations, or they stop being overrides. That means SetOfValue, SetValue, SequenceValue and ByteValue. Other callers and the sink type probably need a look too. The sorting logic must not change. SetOfValue keeps stored order for the definite form, encoding-byte order for indefinite, and length-first order for DER. Tests should pin down byte-identical output for all three forms, including explicit-tag wrapping.